The client bean for far_clientes leaks database resources when something goes wrong. If any parameter binding or the execute call fails while inserting a client, the prepared statement is never closed. The lookup of the next client id opens a statement and result set that are not reliably released, so repeated calls can exhaust cursors or connections over time. Both paths should always release what they open, whether they succeed or fail. The bean also has no hash code tied to the client id, so it behaves inconsistently when used in hash-based collections.

Right now the insert method prepares the large INSERT into far_clientes, binds forty parameters, executes, and then closes the statement. Any exception on the way, such as a failed conversion in one of the setObject calls, a failure inside GeneralTools.getTimeStamp, or an error from execute, propagates out before close runs. LoadMaxId is worse. It declares its Statement and ResultSet inside the try block, and its catch prints the error and returns "0". Nothing shows either object being closed on the error path, and I still need to confirm whether the success path closes them at all. Because these are JDBC resources held against a live connection, every failed or even normal call can leave a cursor open.

For the insert I'll wrap the binding and execute in a try with close in a finally. I'm keeping the method's existing behaviour of letting the exception propagate, so callers see the same failures, and leaving the statement's creation outside the try since there's nothing to close if prepareStatement itself throws. In LoadMaxId I'll hoist stmt and rs to method scope, initialised to null, so a finally block can reach them. I'll close each one separately with null checks and swallow any exception from close, so a failing rs.close never stops stmt.close and never hides the "0" fallback or the real return value. Try-with-resources would be neater, but I'll keep the explicit form to match the style of the surrounding code and avoid assumptions about the language level the project targets. If the success path already has its own close calls, a second close in the finally is harmless because JDBC treats it as a no-op.

Separately, the class overrides toString and appears to have an equality method just above, but it has no hashCode. I'll add one derived from idCliente, returning 0 when the id is null. This should line up with equality if that compares idCliente, which I still need to check. Objects with no id yet will all hash together, which is acceptable.

Tests should cover these cases. A mocked connection whose statement throws during binding should show the statement still closed and the exception still thrown from the insert. LoadMaxId with a throwing executeQuery should still return "0" and close the statement. Two beans with the same idCliente should have equal hash codes, and a bean with a null id should hash to 0.